The sell form class `fd3` exposes a set of one- and two-letter alias properties: `d_2`, `e`, `f`, `g`, `k`, `l`, `s` and `b`. Each one only forwards to a real field that the form already has. The trade screen's view model, the trade fragment and the small sell actions all read and write through these aliases. This makes the sell-order logic hard to follow and easy to get wrong, because a reader has to look up what `s` or `d_2` means each time. The aliases should go away, and every caller should use the form's own descriptive properties, with no change in behaviour.

Today `fd3` wraps its inherited state in alias properties. `d_2` reads and writes `callUnitAmount`. `e` maps to `totalAmount`. `f` and `g` are the `amountText` and `totalText` observables. `k` is `krwTotal`, `l` is `feeRate`, `s` is `marketAmount`, and `b` is `data`. The class comment exists mostly to decode these names. In the view model, `setSellPrice` writes through `f`, `onSellWallet` sets the fee through `l`, and the percent handler checks and re-applies `d_2` and fills `g`. The market-sell branch checks `s` against `c` and against zero before it shows the confirm dialog.

Nothing is actually wrong at runtime. The problem is readability. Every alias is a plain pass-through with no extra logic, so I can delete each one and point its callers at the underlying property. The mutable aliases `d_2`, `e` and `l` had both a getter and a setter that forward directly. Assigning `feeRate` in `onSellWallet` is therefore the same as assigning through `l`. I could instead give the aliases clearer names and keep the indirection. That would just add a second name for the same field. I will remove them outright and let the compiler find every caller.

`c` stays as it is. Its setter has a side effect: it sets `amount` and refreshes `availableText`. The percent handler and `TradeFragment`'s sell validation deliberately call `c(callUnitAmount)` to re-apply the price through that path. The method aliases such as `a()` are also out of scope. The market-sell checks must keep their exact comparisons. The first is `marketAmount > c`, which leads to the over-max notice. The second is `marketAmount <= ZERO`, which leads to the zero notice. Only when both pass does the `na2` confirm dialog open with `marketAmount`.

Callers outside this file must change together with it, or the build breaks. `TradeFragment`'s sell validation uses `d_2`, `k` and `e`, and `SellPricePlusAction` uses `d_2` and `b`. I will trim the class comment to describe only `c`. Tests should pin the behaviour that must stay the same. A market sell where `marketAmount` exceeds `c` shows the over-max notice. A zero market sell shows the zero notice. The plus action still produces `callUnitAmount + callUnit`. `onSellWallet` still sets the fee rate to `myInfo.fee.max` and `c` to the wallet's available balance.